After the mobile login screen is recreated by a configuration change such as a rotation, it should still show exactly one login form. Today a second form can be restored from saved state alongside the new one, and the restored form cannot send a verification code. Users must be able to enter their number and receive the code after turning the device.

When MobileLoginActivity sets up its login form, it builds a mobile login fragment, gives it arguments, the presenter and the activity as its login UI listener, and then adds it to login_area with commitNowAllowingStateLoss. On recreation the fragment manager also restores the fragment from saved state. That restored copy has no presenter or listener because those are set in code, not saved. Because the setup uses add, the fresh fragment ends up stacked next to the restored one, so the container holds two forms, and the restored one is probably dead.

I'll switch the transaction to replace. That drops whatever sits in login_area and puts in the fresh, wired fragment. I'll keep commitNowAllowingStateLoss so the form is in place at once even after state is saved. The other fix would be to look up the restored fragment and rewire it, but that means duplicating the arguments and wiring, so replace is simpler. The test launches the screen with the lastAuthTime static reset, which probably keeps the launch from being cut short. Then it recreates the screen, checks that login_area has one child, types a number, taps the captcha button, and waits for an sms code to reach the test server.